The Hazelcast-backed message broker has no way to keep a counter shared across the cluster. Nodes need to hand out increasing numbers, read the current value and reset it to zero, with every member seeing the same value. This should work through the existing broker interface.

HazelcastMessageBroker implements IMessageBroker. Today it only handles topics: sending messages and registering listeners through getOrCreateTopic, each call wrapped in HazelcastRetryUtils.runHazelCastOperationWithRetry. I am implementing the counter operations, getAndIncrementCounterValue, getCounterValue and resetCounterValue. They are probably declared on IMessageBroker now, so that interface and any other implementations, such as a local or test broker, still need a look. I back each one with hazelcastInstance.getAtomicLong(counterName). That gives one cluster-wide value per name.

I do not cache handles in a map the way topics are cached. getAtomicLong is cheap, and a fresh lookup inside the retry lambda means a retry after a lost connection picks up a new proxy. I use the same retry wrapper as the topic code so transient failures are handled the same way. Reset sets the value to 0.

Tests should pin down four things. getAndIncrement returns the old value, starting at 0 for a new name. get does not change the value. After a reset the next increment returns 0 again. Counters with different names stay independent.